The Compose lambda wrappers for the always-on dialog and account screens cast the composer argument to an unclear type, `hw0`, and not to Compose's `Composer`. They should use the real Compose runtime type so the code is readable and type-consistent with the Compose API.

The `invoke` method of class `w7` receives the composer as an `Object` and casts it to `hw0` before passing it with `onDismiss` and the flags `Integer` to `AlwaysOnDialogKt.invokeDialogContentBody`. The name `hw0` says nothing about its role. The parameter is plainly the Compose composer, so the cast should name `androidx.compose.runtime.Composer`, and I import that type. The call's arguments and their order stay as they are.

Sibling wrappers have the same cast: `v7`, `x7` and `j0`, plus the switch-based `p76` and `s2` that call the `ComposableSingletons` classes. They need the same edit so the target methods can all take `Composer`. I probably also need to check that `invokeDialogContentBody` and its siblings declare `Composer` in their signatures, or the calls will not compile. I am leaving the other unclear casts, `oy5` and `ds3`, alone for now. The key check is that the project builds and the dialog still renders and dismisses.